The yards store order mappers still use the old, suffixed field names such as `completedDateValue`, `cashCostValue`, `aggIdValue` and `deliveryTypeValue`, and long names like `orderNumber` and `itemName`. The DTO, entity and domain models are being renamed to plain names like `completedDate`, `cashCost`, `aggId`, `number`, `name` and `redeemed`. Until the store-history mapping follows the new names, this part of the data layer will not build against them. Behaviour must not change: the same defaults and fallbacks for missing values, and the same host resolution order.

This file has two mappers. `toOrderModel` turns a `YardsStoreHistoryItemDto` into a `YardsOrderEntity`. It returns null when `redemptionOptionType` is missing. Other missing fields get defaults: 0 for numbers, "" for strings, -1.0 for cash cost, `SentinelValues.UNSET` for ids, and `ProductDeliveryType.NONE.value` for delivery type. `toOrderEntity` turns the stored entity into a `StoreOrder`. It maps -1.0 back to a null cash cost and a blank code to null. It parses the dates with the timezone it is given. It picks a `HostedBy` from facility, then aggregator, then feed, and calls `error()` when no id is set.

The need is purely about names. The models have dropped their `Value`-style suffixes. On the DTO, `completedDateValue` becomes `completedDate`, `cashCostValue` becomes `cashCost`, `codeValue` becomes `code`, and `aggregatorIdValue`/`aggregatorNameValue` become `aggregatorId`/`aggregatorName`. The entity takes `number`, `name`, `redeemed`, `facilityName`, `aggId`, `aggName`, `feedId`, `feedName` and `deliveryType`. `StoreOrder` takes `number`, `name` and `redeemed`. The same clean-up is going through the other mappers too: the Solbe history item, the store item, giveaway and facility. I want this file to read the same way they do.

I will just rename the arguments and property reads in place. The defaults stay as they are, and so does the order of the host checks. I am not going to add compatibility getters or keep the old suffixed names alive. That would leave two names for each field, and the point of the wider rename is to have just one. The comments about -1.0 for cash cost and about `error()` for a missing host stay correct, because those semantics do not change.

A few spots need care. In `toOrderEntity` the receiver is a `YardsOrderEntity`. I still read `orderNumber`, `itemName` and `isRedeemed` from it, and `orderNumber` is also used in the error message. Yet `toOrderModel` now builds that entity with `number`, `name` and `redeemed`. I need to check the entity's real property names and make sure these reads agree with them. `HostedBy` is similar. The aggregator and feed branches move to a `type` argument, but the facility branch still passes `hostType`. The same split shows in the Solbe history mapper. I should confirm which name `HostedBy` actually declares and use that one in all three branches. Inside the entity mapper, `deliveryType` now means the stored int, while the `StoreOrder` argument of the same name takes the enum. Kotlin resolves these correctly, but I want that to be clear to the reader.

Beyond this file, the other mappers in the rename have to land together. That includes the DTO and entity classes, and probably any Room column names tied to the entity fields. If the column names come from property names, I should check whether a schema migration is needed. The same goes for any JSON serialisation keys on the DTOs, which I should check for explicit annotations before trusting a rename.

Tests should pin down that behaviour survives the rename. A DTO with every field null should map to the same defaults as before. A DTO without `redemptionOptionType` should map to null. A cash cost of -1.0 should come back as null. A blank code and a blank completed date should come back as null. Host resolution should prefer facility, then aggregator, then feed, with the right `HostEntityType` each time. An entity with no host ids should still throw `IllegalStateException`, and the message should include the order number.